The push service's repeating heartbeat alarm fires, but the keepalive receiver never seems to handle it, so the connection is not kept alive. The alarm broadcast should reach the receiver this manager registers, and only within our own app.

Right now onStartCommand builds the alarm intent with an explicit component, AlarmReceiver.class. It also creates mAlarmReceiver as an instance, which is probably registered at runtime with an IntentFilter on the action string from CommonHelper.getAlarmFilterStr(), not declared in the manifest. An explicit component intent is not matched against runtime filters, so that registered instance probably never sees the heartbeat. I'll build the intent from the action CommonHelper.getAlarmFilterStr() so it matches that filter. I'll call setPackage with mPushSvc.getPackageName() so the implicit broadcast stays inside our package and no other app can receive it. I still need to confirm that the registration really uses that action.

The intent now matches on action and package, not component. An alarm already scheduled with the old component intent won't be replaced by a new setRepeating, and a cancel path built with the old intent won't match either. I need to check that any cancel or re-create code in this class builds the same action-plus-package intent. A test should check two things: the scheduled broadcast reaches the registered receiver, and calling onStartCommand twice still leaves a single repeating alarm.